Several methods in the native activity class use short or misleading local variable names: `mi`, `buffer`, `mobbDir`, `rtO` and `constantId`. A reader cannot tell from these names that they hold the memory info, the version read back from the unzip stamp file, the external storage root, the effective requested orientation, and the permission request code. I would like these locals renamed so their purpose is obvious at the point of use. Behaviour, log messages and control flow must stay exactly as they are. This is purely a readability cleanup, to make future maintenance of this Java glue code less error-prone.

Each method here works correctly but names its locals poorly. In getAvailableMemory, `mi` is an ActivityManager.MemoryInfo filled by getMemoryInfo and then read for availMem. In the unzip check, `buffer` is the first line of the UNZIP_ASSET_STAMP file, compared to `version` to decide whether to skip unzipping. `buffer` suggests raw bytes or a scratch area, when the value is really the version recorded by an earlier unzip.

The two OBB-handling methods both call `mobbDir` the result of Environment.getExternalStorageDirectory(). Yet `mobbDir` is not the OBB directory; `obbDir` is built from it plus OBB_PATH_PREFIX and the package name. The `m` prefix also looks like this class's member convention (`mOrientation`), though it is a local, so the name misleads twice. I will name it `storageDirectory` in both places so the two methods stay consistent.

In setRequestedOrientation, `rtO` holds getRequestedOrientation() read back after the super call. The existing comment already explains that the method deliberately checks the effective request, not the argument. Naming the variable `effectiveOrientation` lets the code match that comment. The branches stay as they are: sensor landscape calls refresh_landscape_orientation(), sensor portrait sets mOrientation to SCREEN_ORIENTATION_PORTRAIT, and a fixed landscape request still matches neither.

In requestPermission, `constantId` is passed as the third argument to ActivityCompat.requestPermissions, which is the request code. The defaults and mappings stay unchanged: REQUSET_STORAGE + 1 by default, then REQUEST_RECORDING, REQUEST_CAMERA and REQUSET_STORAGE. I am tempted to fix the REQUSET_STORAGE spelling, but that is a field and is probably referenced from the permission result handling. Renaming it would reach beyond locals, so I leave it. Collapsing the two identical rationale branches is also a behaviour-adjacent change. The comment there calls out the duplication on purpose, so I keep it.

I considered also renaming `name` in requestPermission or `fileReader`. Those names are adequate, and broadening the change adds review noise. Every rename is method-local, so no other file needs touching. Log strings keep their literal text; only the interpolated variable names change, so the log output is identical. I do have to check that no new name shadows a field. `storageDirectory`, `memoryInfo`, `recordedVersion`, `effectiveOrientation` and `requestCode` probably are not fields of this class, but I should search the class to confirm before compiling.

A behaviour test would show nothing new, since there is no functional change. What matters is that the project compiles and existing runs behave the same. The unzip stamp comparison should still skip unzipping when the stamp matches the version. Orientation requests should still update mOrientation only for the sensor modes. Permission requests should still arrive in the result callback with the same request codes. One quirk stays unchanged: `recordedVersion.equals(version)` throws if the stamp file is empty. I note it for a separate fix rather than fold it into a rename-only change.